VectorAttachmentViewerActivity currently receives its attachment data source factory and an image renderer when it is injected. It never receives a video renderer, so video attachments in the attachment viewer cannot be rendered or played. The activity needs a working video renderer on injection, built from the same session, file and error-formatting dependencies that the rest of the app uses.

The members-injection method for VectorAttachmentViewerActivity in ActivityInjectorComponent currently sets two things. It builds an AttachmentProviderFactory around its own ImageContentRenderer, and it gives the activity a second, separate ImageContentRenderer. The existing comment already points out that these are two separate renderers. The activity's videoContentRenderer field is never set, so anything that touches video probably fails at runtime.

I can build one with VideoContentRenderer_Factory.newInstance, which takes a LocalFileHelper, an ActiveSessionHolder and an ErrorDescriber. That helper type was renamed and moved from files.LocalFilesHelper to media.LocalFileHelper, so this file needs the factory import, and the LocalFileHelper reference must resolve to the new package, which still needs a look. I plan to build a fresh LocalFileHelper from the application context, pass applicationComponent.activeSessionHolder.get(), and use getErrorFormatter() for the describer. I am assigning the field directly because I am not yet sure a MembersInjector helper exists for the video renderer. A test should check that the video renderer is non-null after injection and that it uses the active session.